The adapter is being slimmed down so that it loads attachments itself and no longer carries a chain of services. The agent message holder still reaches through that chain just to learn who the current user is, and it reads the style's bubble and image drawables by an outdated field name. The agent holder has to keep working after this rework. It should recognise the current user from the chat's shared configuration. It should also still pick the right bubble background and image corner style, so agent messages look the same as before.

Right now `AgentViewHolder` gets `oldUserId` through `adapter.services.attachmentLoader.config.currentUserId`. When that value matches, the bubble loses its background, fills the height, centers its text and hides the time and status. The holder also compares `adapter.style.iconDrawableC.resId` against `dmx_chat_bubble_left`, which decides between the gradient background and a tinted one. It compares `iconDrawableF.resId` against `dmx_chat_round_image`, which decides whether the card gets rounded corners. It tints `thumbnailContainer` from `iconDrawableF.resId` as well. With the services path and the `resId` name going away, none of this compiles.

The rest of the code already treats the `ChatConfig` singleton as the session's source of truth: the adapter's new attachment loading builds its token from `ChatConfig.getInstance()`. So I read the user id from `ChatConfig.getInstance().userId` rather than adding some accessor on the adapter just to pass it along. That keeps the adapter thin and avoids a second copy of the config that could fall out of sync.

The drawable fields are now read as `.value`, and every comparison against `R.drawable` ids has to keep working. That probably means `value` is an int resource id here, which still needs a look. `DefaultViewHolder` and `TemplateViewHolder` need the same rename.

The comment notes that the user id must be a String or null or the cast throws. I need to confirm the type of `ChatConfig.userId` so that no `ClassCastException` appears. I also need the null case, when no user is set, to simply not match.

A test should pin down two things. First, an agent message whose author matches the configured user id is rendered centered, without a background and with time and status hidden, and a non-matching message keeps its normal bubble. Second, each configured drawable still selects the gradient or tinted branch, and the rounded or plain card, exactly as before.